The terminal settings screen names its inputs with a single letter for the current settings and a generic change callback. At call sites and inside the screen this reads poorly. It is especially confusing where the font size stepper's own change parameter is handed a lambda that calls the screen's change callback of the same name. The other settings routes are being moved to clearer, consistent parameter names. This screen's inputs should say plainly what they carry, and its header comment should match. What the screen shows and saves must not change at all.

Today `TerminalPrefsScreen` takes `t: TerminalSettings` for display and `onChange: ((TerminalSettings) -> TerminalSettings) -> Unit` for updates. Every control builds a function that copies the current settings with one field replaced and passes it to `onChange`, so the caller applies it to its own latest state. The covered controls are the theme tiles, the font size stepper, the cursor, scrollback and bell dropdowns, and the two switches. The file header comment describes this contract in terms of `t` and `onChange`.

The problem is readability, not behavior. `t` says nothing at a call site or deep in the body. `onChange` collides with the parameter name `FontSizeStepper` uses. The result is `onChange = { size -> onChange { ... } }`, which reads as if the stepper calls itself. The same generic verb also hides the fact that the callback persists a change rather than just reporting one. The sync route is being moved to clearer names in the same pass (`model` and `onDone` instead of `vm` and `onBack`), and this screen should follow suit.

I am renaming `t` to `terminal` and `onChange` to `save`. `save` breaks the name clash with the stepper's `onChange` and matches what the caller does with the update function. I considered wrapping the updater in a small interface, or passing a full settings object back instead of an updater. Both would change the contract the header comment explains. The whole point of the updater form is that the caller applies it to its own latest state rather than a possibly stale `terminal`. So I keep the signature shape and only change the names. `onBack` and `topInsets` stay as they are.

Inside the body the rename is mechanical, but a few spots need care. The bell lambda already names its argument `s` and uses `it` inside `takeIf`. I leave those alone so `s.bell` still refers to the latest settings and not to `terminal.bell`. Turning the bell on keeps an existing non-"none" value and falls back to "visual". Turning it off stores "none". The theme selection logic must keep reading `terminal.themeId`. When that is "auto", only the "Match the app" tile is selected. Otherwise a tile is selected when `terminalTheme(terminal.themeId).id` equals its id. The stepper's null still maps to 14. I also update the header comment so it names `terminal` and `save`.

Any caller that passes these arguments by name (`t = ...`, `onChange = ...`) will stop compiling. Probably that is the settings navigation host, and it still needs a look. Positional callers compile unchanged, but I would switch them to named arguments for clarity. Previews or screenshot tests that build this screen need the same update.

A test should pin down that behavior is unchanged through the new names. With a fake `save` that records the updater and applies it to a base `TerminalSettings`, it should check the following. Tapping "Match the app" stores the literal "auto", not the resolved theme. Tapping a concrete tile stores that tile's id. A null font size saves 14. The bell keeps an existing non-"none" style when turned on, becomes "visual" when it was "none", and becomes "none" when turned off. Each switch flips only its own field. It should also check that with `themeId` set to "auto", no concrete tile shows as selected.